The main screen loses state and misbehaves around rotation and returning activities. With no profile, the register popup should open without a close button. After a rotation it should come back once, still without that button, and its button should still lead to login. The queue-status popup that a foreground push opens should survive a rotation and keep showing the queue number. Coming back from the inbox with RESULT_OK is treated as a picked photo and starts an upload that makes no sense. Only a real gallery pick should upload, and only once.

Today MainActivity.onActivityResult acts on any RESULT_OK. It reads data.getData() and starts a PhotoUploadTask for the current user. The gallery pick is not the only screen that returns a result. When the inbox, opened from the main screen for a result, comes back with RESULT_OK and null data, this path probably fails on the null intent. At best it sends a bogus upload. The fix is to also check that requestCode equals ImageLoader.REQUEST_CODE, the code used for the gallery pick.

The register popup has two problems on recreation. First, RegisterPopupDialog has only a constructor that takes a Context and a flag. The fragment manager needs a no-argument constructor to restore a DialogFragment, so I add an empty one. Second, the factory sets an empty arguments bundle, so showCloseButton lives only in a field. A restored popup would fall back to the default true and bring back the close button. I store the flag in the arguments under "showCloseButton" and read it back from there. The popup's view setup then takes the flag from the arguments, not from the field. That still needs a look at the dialog's creation code.

The recreated screen also rebinds its cards. AppointmentCardHolder.showProfileDialog would then stack a second RegisterPopupDialog on top of the one the system restored. I guard it so it does nothing when the fragment tagged "dialog" is already a RegisterPopupDialog. This checks the class rather than just any fragment under that tag, so other popups using the "dialog" tag don't block it. The restored popup's contextRef will be null after the no-arg constructor, so its button handler must not depend on that reference. Probably it should use the fragment's own activity.

The queue popup from a push has to live through a rotation the same way. QueuePopUpDialog keeps a static instance, and I need to check that it restores cleanly. It must have a usable no-arg constructor and keep the queue number in its arguments, so mLabelBigNumber still reads the number after recreation.

The tests in the main-screen test file pin this down. In startWithoutProfileAsksToRegister, I hold on to the ActivityController and recreate the activity. I wait for the "dialog" fragment and assert that exactly one fragment exists. The close image must be GONE, and clicking mButton must start LoginActivity. The push test waits until the QueuePopUpDialog instance has a dialog, recreates the activity, and checks that the restored popup's big number is "A009". In the gallery test, I first open the inbox row and feed back RESULT_OK with null data. Then I do the real pick and assert that mobile_photo received exactly one request, which shows the inbox result neither crashed nor uploaded.

One edge case is the ordering in the photo test. The inbox result has to be delivered before the gallery pick, so that getNextStartedActivityForResult returns the inbox intent and not the gallery one. Another is that recreating the screen with a restored popup must not trip the guard into hiding a fresh popup when none was restored. Because the check matches the class of the tagged fragment, an empty manager still shows the popup normally.